On the volunteer demographic form, tapping submit before both the front and back ID photos are picked still starts a submission. The form should refuse, show the "select image" message, and not call the server. Otherwise a profile can go in without its ID images.

Today the submit listener in VerifyDemographicInformationActivity shows the progress bar and goes straight to submitIpacProfile or submitPartyWorkerProfile, whatever the state of frontImageUri and backImageUri. I'll check at the top of that listener: if either is null, show R.string.select_image as a toast and return before the progress bar appears. Doing it there covers both screen types at once, instead of copying the check into each submit path. While in this code I'll also do three nearby fixes. Each image button will clear the other's pending flag, so a stale flag can't route a picked photo to the wrong side. Choosing "Other" village will clear the village id. The empty IPAC onFailure handlers will hide the progress bar and toast the error, instead of leaving the spinner running.

In ProfileJobsTest I'll take the intent started from the volunteer row and build the activity from it with Robolectric. Then I'll tap submitButton with no photos picked and assert that the latest toast equals the select_image string. That test depends on getBinding() being reachable from the test, which I still need to confirm.